The fingerprint check in SecurityActivity uses bare numbers for both the authenticator type and the biometric status codes. That makes it hard to tell which biometric strength is requested and which statuses hide the fingerprint option. It should read clearly, with behaviour unchanged.

Right now the activity calls canAuthenticate(15) on BiometricManager and then switches on raw results of -2, -1, 1, 12 and 15. Each of these sets showFinger to false, and anything else falls to the default branch. Nothing in the code says what those numbers mean, so a reader has to look them up, and a typo would pass without notice. I'll replace each literal with the named constant that BiometricManager already provides. The argument becomes Authenticators.BIOMETRIC_STRONG. The cases become BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_STATUS_UNKNOWN, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED.

I believe those constants hold exactly the numbers now written inline, so showFinger should come out the same for every status. I still need to check that against the BiometricManager version on the classpath. The same 15 appears as both the authenticator argument and a status code, so each use has to get its own constant. I'm not changing which branches exist or what the default does. A test should feed each listed status code in and assert that showFinger is false. It should also check that the default path still behaves as before.